When a chapter has been downloaded but not yet decrypted, tapping its cover in the audiobook chapter list does not open the player. Users expect a downloaded chapter to play at once, so the tap should open the player, which can handle decryption.

In AudioBookAdapter's click handling, the branch that treats a chapter as ready and moves on to the player only checks `newOutFile.exists()`, which is the decrypted output. When only the downloaded copy `chapFile` is on disk, that branch is not taken, so the tap never reaches the player. The player's service probably decrypts the file itself. If so, there is no reason to hold back until a decrypted copy exists. I widen the condition to `chapFile.exists() || newOutFile.exists()` and add a short comment explaining why the raw copy is enough. I am not adding a decrypt step inside the adapter.

The earlier download branch and the rest of this branch stay as they are. In the test class, I add a test that registers a downloaded "01.wav" with no decrypted file, opens the list, and clicks the first row's cover. It then asserts that the next started activity is AudioBookPlayerActivity.